The second license plate screen should show every plate the member has on file in its list, including a plate with no name. Other screens in the same app module should also be able to read the plate list this screen loads, but today it is private.

Right now `licensePlateList` is private to `SecondLicensePlateFragment`. The fragment passes `licensePlateNames` straight into `SecondLicensePlateFragmentOnCreateViewAdapterClosure1x1`. The names probably come from DTO fields that can be null. The adapter probably expects a mutable list of non-null strings. If so, a missing name either fails to type-check or breaks the row.

I could make the adapter accept nullable strings, but it may be used elsewhere, so I'll leave it alone. Instead I'll convert at the call site: each null name becomes an empty string, and the result becomes a mutable list.

I won't filter nulls out. Dropping them would shift positions, so a tapped row would no longer match its entry in `licensePlateList`. With the conversion, a plate without a name shows as a blank row at the same index.

I'll widen `licensePlateList` to internal, not public. That lets other classes in the module that reuse this flow read the loaded list without exposing it further. Which callers need it still needs a look.

A test should cover a list containing a null name. It should check that the row count equals the number of plates, that the blank row appears, and that selecting a row after it returns the correct DTO.